The TitleSearch bar misbehaves while its text is empty. Only the hint is displayed then, so no blinking cursor appears and the user cannot tell the field is ready for typing. The hint should stay visible under a live, focusable input with a cursor until the user types, then disappear, with no jump in size or position. The caller's modifier should also affect the search bar once, not twice.

Right now the decoration lambda in TitleSearch shows either the hint Text or innerTextField(), never both. While text is empty the real input is not composed at all, so the cursor drawn with cursorBrush never appears. Only once the first character arrives does the field swap in. Since the two are siblings in a Row, keeping both would lay them out side by side, not stacked. So I'll make the container a Box and keep it clean: weight(1f) and the vertical padding stay, and contentAlignment CenterStart keeps the old Start/CenterVertically placement. The hint is drawn only when text.isEmpty(). innerTextField() is always called after it, so it sits on top and the cursor shows over the hint. Both keep using h2, so the height does not change when the hint goes away.

Separately, the outer Row inside the decoration box is built from the caller's `modifier`. That modifier is probably also passed to the BasicTextField itself, which I should confirm, so any size, padding or background from the caller would apply twice. Starting that Row from a fresh Modifier fixes it. A test should check four things. With empty text, the hint is visible and the inner field is present and can take focus. After typing, the hint is gone and the row height stays the same. A padding passed in by the caller is applied only once.